The designate-flow-signer screen and its signer-list helper don't build. Several calls use parameter names, property names and call forms that don't match the declarations they target. I want everything compiling again, with the same signer list as before: operators excluded, duplicates dropped, input order kept, per-signer placement counts.

Right now `buildDesignateSignerList` flattens `signerGroups` and skips operators. It keeps the first contact of each duplicate, checking with `isSameContact` called as a plain two-argument function. It then copies each signer with an `additionalSigningPlacements` count taken from `specifiedCounts`. The helper's own parameters are already `signerGroups` and `specifiedSigners`, but the screen passes `settingsSigners` and `sdkSigners`. I infer the Contact model and its helpers use other shapes too. The count field on `Contact` is probably `signAreaCount`. `isSameContact` looks like an extension on Contact. `FormStateMapper.mapToContact` looks like an extension used inside `with(FormStateMapper)`.

I'll adopt the real names rather than add aliases. Once the comparison is a receiver call inside `none { }`, the builder's element type may not infer. So I'll give `buildList` an explicit `Contact` type argument. The screen's other calls need the same alignment: the PDF viewer state, the reader-permission sync, the quota dialog and the team quota sheet. A test should pin down three things. Operators are excluded. The first duplicate wins and order is preserved. Each signer's `signAreaCount` equals its matching count in `specifiedSigners`, or 0 when it has none.